The image and video node providers in the grouped list no longer build against the newer base provider API of the list adapter library. Expanding and collapsing image groups has to keep working as before: the same child rows are inserted or removed and the same counts are returned. The grouped gallery has to compile and behave exactly as it does today.

In ImageProvider1, three methods take a data index plus notify and parentPayload arguments. Each one starts by reading the inherited `adapter` property and safe-casting it to BaseNodeAdapter. It then reads `data[position]` and checks whether the item is a BaseExpandNode and whether it is expanded. These methods probably expand or collapse a group, or toggle between the two. The base provider class now seems to expose its owning adapter only through a `getAdapter()` function, probably nullable and perhaps backed by a weak reference. The old property access therefore no longer resolves.

I will call `getAdapter()` and keep the existing `as? BaseNodeAdapter` cast. A null or differently typed adapter still falls through the same `?.let` and null-safe paths, so no control flow changes. Caching the result in a field would risk holding a stale adapter, so I read it at the point of use. The same change applies in ImageProvider2's click and last-row handling and in VideoProvider1. VideoProvider1 also has to override `itemViewType` and `layoutId` as properties instead of functions. Other providers probably need the same treatment and still need a look. A test should check that expanding and collapsing an image group still changes the row count by the returned value. It should also check that calling these methods on a provider with no attached adapter does not crash.